The login and profile code still gets its Retrofit services from the old `RetrofitUtils` helper in `app.network2`, while the network layer now offers `ApiProvider` for this. Call sites such as the bind-phone verification-code request should use `ApiProvider`, so that one consistent entry point is used throughout.

Right now `settingBindPhone` posts true to `enterNumFragmentIsLoading`. Inside a try it then builds a `LoginApi` service through `RetrofitUtils.createService` and calls `sendVerifyCode` with a `RequestSendVerifyCode` made from the entered phone number. The rest of the login flows do the same: TikTok, Facebook and Google login and bind, the hobby and tag saves, profile and bio uploads, and the login-type fetch. Since the network layer now has `ApiProvider.createService` as its entry point, I'm swapping the import and the single call here. The try/catch and the loading-flag handling stay exactly as they are.

A broader refactor, such as injecting the service, would touch behaviour. This is deliberately a mechanical rename only. I still need to check that `ApiProvider.createService` takes a `Class` and returns the same service type as before. I also need to search for any `RetrofitUtils` references left in other modules. A test should confirm the verify-code request still hits the same endpoint with the same payload.